The game-screen test helpers keep their own copies of "run off the main thread" and "wait for a condition while the main looper runs", and their own sign-in setup. These duplicate what the other test suites already use. The tests should share one set of helpers so that waiting and sign-in behave the same across suites.

GameHost currently defines background, which runs a Callable on a new thread, and waitFor, which polls a condition for up to 20000 ms. Each poll advances the main looper by 10 ms and sleeps. GameHost.before also writes credentials and AndroidHelper first-sync flags by hand, then pulls from the API. PreferencesTest uses SignedInApp.await for the same kind of wait. That means two or three parallel implementations of the same loop. I am moving the game tests onto AppHost.waitUntil and AppHost.inBackground, and delegating sign-in to SignedInApp.signIn, instead of keeping GameHost's copies. GameHost's comment about the looper clock moving forward matters because loaders throttle their reloads. I need to check that AppHost.waitUntil still advances the clock the same way.

In this stats test, statsTab only needs its wait switched to AppHost.waitUntil and an import of com.belsanex.football.AppHost added. It still waits until the fragment is non-null and resumed. GameDetailTest, GameDialogTest, PlayDetailTest and PreferencesTest need matching edits. I will run the existing suites afterwards to check that behaviour is unchanged.